The wheel pickers currently render as a dark panel: deep blue background, light near-white selected text, bright blue dividers. They should instead look light: a near-white background, the accent blue for the selected item, and darker blue dividers. The picker screens should share one consistent light look.

In initWheelview the WheelView.WheelViewStyle sets holoBorderColor to #00ADEF, backgroundColor to #014A81, and selectedTextColor to #f8f8f8. The result is a dark blue wheel with whitish selected text. The palette itself is fine. The roles are wrong: the light tone belongs on the background, the bright blue on the selected text, and the dark blue on the divider lines. So I rotate the three values. selectedTextColor becomes #00ADEF, holoBorderColor becomes #014A81, and backgroundColor becomes #f8f8f8. textColor stays #00ADEF and selectedTextSize stays 20.

Selected and unselected text now share the same colour, so emphasis rests only on the larger selected size. That is worth checking on a device. The same style block is duplicated in AlarmSetActivity and TestFrequencyActivity, so I make the same rotation there, keeping each screen's own palette. Other screens probably build wheels the same way and need a look. Pulling this into a shared style helper would cut the duplication, but a value swap keeps the change small. A screenshot check of each picker screen is the practical test.